The exit confirmation dialog keeps its "yes" button in a field called btnDelete, yet pressing it confirms leaving the app and deletes nothing. The same mislabel appears in the ringtone confirmation dialog of another activity. Anyone reading or extending this code is misled about what the button does. The field should be named for its real role, with no change in behaviour.

Right now MainActivity builds a Dialog from R.layout.custom_exit_dialogue, looks up R.id.btnYesForDeleteCofirmDialog, stores it in btnDelete, sets the title to "Confirm Exit?", and attaches a listener that calls finish(). The name comes from a delete-confirmation dialog that the layout ids still point to. In this dialog the button just means "yes". I'm renaming the field to btnYes at its declaration, its findViewById assignment and its setOnClickListener call. The layout ids stay as they are, because renaming them would mean editing the XML and every activity that shares this layout. That is a larger change for a cosmetic gain.

ViewImage has the same pattern in its set-as-ringtone dialog, so I'm applying the same rename there to keep both activities consistent. btnCancle and tvFileNameForDeteleConfirmDialog are also oddly spelled or named, but I'm leaving them alone to keep this focused. Behaviour doesn't change, so compiling cleanly and a quick manual check that "yes" still exits is enough.